The default closure that supplies HomeFragmentViewModel declares `invoke()` as returning `Any`, even though the class implements `() -> HomeFragmentViewModel`. Callers lose the concrete type and need casts. It also goes through a generic utility with positional nulls that are hard to read. It should return the typed view model and resolve it clearly.

Right now `invoke()` returns `Any` and calls `CoroutineUtils.resolveViewModel` with five positional arguments: `callbacks`, null, `HomeFragmentViewModel::class`, `parameters`, null. The comment explains that the second and last arguments are null. The return type does not match the `() -> HomeFragmentViewModel` supertype, so the override is probably rejected or forces an unchecked cast somewhere. The positional call hides which null is the qualifier and which is the parameters.

I will narrow the return type to `HomeFragmentViewModel` and call `callbacks.getViewModel` with named arguments: `qualifier = null`, `owner = parameters`, `clazz = HomeFragmentViewModel::class`, `parameters = null`. The names make the existing comment checkable. The stored `parameters` field goes in as the owner, and that mapping is the part that needs care. I still need to confirm that `getViewModel` exists as a member or extension on `callbacks`'s type with those parameter names, and that it returns the typed model. A test should check that invoking the closure yields a `HomeFragmentViewModel` resolved with `parameters` as the owner and no qualifier.